The live module carries its own copy of the density helper, which converts dp to pixels, alongside the one the main app already provides. The live banner view and the other live views should use the shared helper instead. That keeps one conversion routine, so row heights, margins and corner radii are measured the same way everywhere.

ForeshowBannerView sizes each banner row at 50dp. It converts that value through DensityUtil.dip2px from com.veldania.souyue.live.utils. The same conversion exists as DensityUtils.dip2px in com.veldania.souyue.utils. CountdownView and LiveScrollCateLayout also call the live copy, for corner radius, stroke width and item margins. Keeping two helpers with near-identical names invites drift. I am pointing every caller at the shared DensityUtils rather than keeping the live one as the canonical version, because the shared class belongs to the main package that the live code already builds against.

The change in this file is small: swap the import and the call in the constructor, and leave ViewStyles and the fade animations as they are. I still need to check that DensityUtils.dip2px accepts a Context and a float and returns an int, just as the old call did. Then I need to find any other references to the live DensityUtil before deleting it. A test should check that a row is 50dp high in pixels at several screen densities.